The chat screen can crash with a NullPointerException when a red packet dialog is dismissed. This happens when a grab callback arrives after the dialog has already been cleared, or when the records screen is opened without an open dialog. Both paths should close the dialog if one exists and otherwise carry on quietly.

Two places in ChatListAdapter call mRedPacketDialog.dismiss() with no check. One is the asynchronous success path, which sets the packet status to 4, rewrites the entity text and updates history. The other is the method that starts the red packet records intent. Each then sets mRedPacketDialog and mRedPacketDialogView to null. Because of that, a second callback, a late response, or a records open reached without the dialog showing will dereference null and crash. The comment there says clearing both fields is intentional, so that the next open inflates a fresh view. I want to keep that behaviour.

A plain null check before each dismiss fixes it. The status update, the history write and the intent launch stay as they are, and so does the clearing of both fields. I keep the fields rather than looking the dialog up some other way, because the re-inflate logic depends on them being null. A test should call each path with mRedPacketDialog null and confirm there is no crash, that history is still updated and that the intent still starts.